The click dispatcher reaches several classes through duplicate package names. FileItem comes in through files, IconViewHolder through holders, and IconEntry through icons, although each is really a single class living elsewhere. Media helpers are called as extension imports from a bare convert package. The holder exposes an unclearly named c() wrapper just to get its adapter position. These aliases and wrappers make the code hard to follow and tie it to names that should go away. The dispatcher should refer to each class by its real package and behave exactly as before.

Right now ClickDispatcher imports FileItem from files, IconViewHolder from holders and IconEntry from icons. The doc comments on those classes say each of these names points to the one class: FileItem in tracks, IconViewHolder in icons, IconEntry in iconmodel. The media helpers are pulled in from convert as extension functions. playMedia and showAudioChooser are called on adapter.context, trimVideo on the context cast to Activity, and getFileExtension as a bare function. In the player-click branch the position comes from holder.c(), which only wraps getAdapterPosition. The code treats -1 as "no position" and ignores the click in that case.

I plan to point every import at the real package: tracks.FileItem, icons.IconViewHolder and iconmodel.IconEntry. Another file already imports model.IconEntry, so it moves to iconmodel too, and the alias notes come out of the class docs. For the media helpers I will import app.convert.MediaUtilsKt and call its static methods, passing the context or Activity as the first argument. I could keep the extension-call style with direct imports from app.convert. But calling through MediaUtilsKt makes it obvious where each helper lives, and it matches how these Kotlin top-level functions look from the Java side. I am dropping c() and reading holder.adapterPosition directly. The -1 check stays as it is, so a holder with no position is still ignored.

Anything else that calls c() or imports the old alias packages will break. I need to search the project for those before removing them. The trimVideo argument order must stay the same: activity, source path, output root with a trailing slash, then the extension. A test should confirm that clicking a file row still opens the player with the absolute path. It should also check that the trim action creates the root directory and passes the correct extension, and that a click on a holder at -1 does nothing.